SelectVideoFileActivity and several sibling activities pass raw integer literals such as 2131493261 or 2131755291 wherever Android resources are used: the toolbar layout, titles, button labels, snackbar messages, and content views. Nobody reading the code can tell which resource is meant. The IDs also break silently whenever the resource table is regenerated. The wanted outcome is that every such call refers to its resource by name, with the same layouts and strings shown as today.

Right now clearToolbar inflates a layout by numeric ID into the toolbar. It sets the title text and the upload button label from other numeric IDs. logRequestError shows a snackbar with a further literal, and onCreate calls setContentView with one as well. Those numbers are only valid for one particular build of the R table. Adding or removing any resource can shift them, and then a different layout or string appears with no compile error. The ID references already in the file, such as R.id.headleft_returnbtn_layout and R.id.title_upload_text, show the project's own R class is available. So the fix is to swap each literal for its symbolic constant. Putting the numbers into local constants would not help, because they would still drift.

For each literal I have to find the matching resource entry. By its use I expect the toolbar layout to be toolbar_common_content, the content view activity_select_video_file, the generic error message request_error_common, and the title and upload label title_select_video_file and button_upload. I still need to confirm each in the resource files before relying on it. The same numbers recur in SelectedVideoFileActivity, VerifyPhoneNumActivity, PersonInformationActivity and EditProductIntroductionActivity, so I'll map them consistently there. The title lookup through androidx.media.R.id.title is odd, and I'll leave it alone. A test should check that the screen inflates and shows the expected title, button label and error text.